The saved-cards screen no longer builds. Its adapter, card-list model, resource wrapper, payment-options ViewModel and toolbar event now expose Kotlin properties, and several members have been renamed. The fragment still calls the old Java-style getters and setters and the old ViewModel entry points. We need the fragment brought in line with those classes so the module compiles again. Behaviour must stay exactly as it is today: preselecting the flagged card, refetching after add or delete, the Stripe rule for hiding "add card" on older devices, and moving the chosen card to the top before navigating back.

The fragment reaches into five collaborators: the card list adapter, the CardList model passed in arguments, the Resource wrapper around responses, PaymentOptionsViewModel, and the UpdateToolbarEvent posted over EventBus. It still uses accessor calls such as getData(), setShowCheckBox and setShowButton. It reads resource.status and calls updateAggregator and currentAggregator. It observes cardListResponse and deleteCardResponse, and it calls fetchSavedCards. Those classes are being moved to plain Kotlin properties and new names, so each of these call sites fails to resolve. The sibling payment options fragment is being updated the same way in this pass, for example from it.getAmount() to it.amount and from setIndex to index.

The fix is a rename at every call site, with no new logic. The adapter flags become property assignments. The list reads become cardList?.data in onViewCreated and in onCardAction, and newCardList?.data in the sticky-event path in onResume. The when blocks switch on resource.state and still match Resource.Status.SUCCESS and ERROR. The aggregator moves from a setter and getter pair to the aggregatorName var that the ViewModel now declares next to savedCardsLiveData. The observers move to cardsLiveData and deleteCardsLiveData, and the refresh calls loadActiveCards(). The toolbar event now takes showSearchButton and showCartButton. I could add thin shims with the old names, such as updateAggregator delegating to the property. But that keeps two ways to touch the same state and only puts off the cleanup, so I'd rather update the callers.

The property rename needs the most care around behaviour. aggregatorName defaults to an empty string, and the success branch assigns res.cards?.aggregator ?: "". So the Stripe check in updateAddCardVisibility still compares a non-null string with equals("Stripe", true). The StringState posted on newer devices carries the same value it did before. I need to confirm that the ViewModel's old currentAggregator() had no fallback beyond this. If it did, the plain property silently drops it.

Several names I depend on are not among the ViewModel members I'm sure of: cardsLiveData, deleteCardsLiveData, loadActiveCards, and Resource.state. I have to check that each exists with the same element type. The cards observer still calls peekContent() on an Event and then reads .data, so that Event wrapper probably needs to hold a CardList-like type. The delete observer passes its value straight to handleDeleteCardResult. The repository's deleteCardsResult is becoming MutableLiveData<Event<DeleteCardsResponse>?>, so if the ViewModel exposes that, the handler's parameter may need to accept null. That still needs a look.

Some edge cases must survive unchanged. Preselection loops over cardList?.data with indices, so when several cards are flagged the last one still wins. onCardAction indexes cardList?.data at the given position, removes that entry and inserts it at the front, then posts the same CardList sticky and navigates up. Because data is now a property, I have to confirm it returns the backing mutable list and not a copy. Otherwise removeAt and add(0, …) would reorder a throwaway list and the screen we return to would see the old order. The cast of savedCardsLiveData.value to ArrayList<PaymentModeInfoView>? in onResume still matches the declared type.

A test should pin down what the rename could quietly break. With [A, B, C] and position 2, onCardAction should post a CardList ordered [C, A, B]. A success response with no aggregator should leave aggregatorName empty and keep the add-card layout visible on the older-SDK branch, while "stripe" in any case should hide it. The list from arguments should reach savedCardsLiveData and preselect the last flagged card. A delete result should still reach handleDeleteCardResult through the renamed observer.